The token interceptor crashes whenever a server response is not JSON, lacks a "status" key, or has a failed status without a "data" object holding "code". Such responses should pass through untouched. Only a real 401 failure should log the user out and open registration.

Right now TokenInterceptor reads the whole body into bodyString and builds a JSONObject from it directly. It then indexes "status" with the bracket getter, and when status is false it calls getJSONObject("data").getString("code"). Each of those throws JSONException if the body is not JSON or a key is missing. That means an HTML error page, a plain-text reply or a failure payload with a different shape blows up inside the interceptor, and the caller gets an exception in place of the response. The interceptor should only look for one specific signal and ignore everything else.

I'll catch JSONException around the parse and fall back to an empty JSONObject. Then I'll switch to opt("status") and optJSONObject("data")?.optString("code"), so missing keys give null or an empty string and never match. I'm not wrapping the whole block in a try, because that could also swallow failures from logout or the UI intent. The boolean-false check and the string comparison to "401" stay as they are, and optString still turns a numeric 401 into "401". A null body still fails the !!, as the comment says.

Tests should cover four cases. A non-JSON body and a JSON body without "status" should pass through unchanged. A false status with no "data" should not log out. A false status with code 401, as either a string or a number, should still trigger logout.